The game-reading method in SGFParser is still called `readGame2`, a name that suggests a leftover second variant. It is the only game reader in use, so it should carry a plain name. That makes the parser easier to read and maintain, with no change in behaviour.

The private method `readGame2(boolean mainGame)` resets `gameInfoPresent` and reads one game into a `NodeDataContainer`. Three places in the class call it. The look-ahead path calls it with `false`, caches the result in `pendingContainer` and reports whether it is non-null. The next-game path calls it with `false` when nothing is pending and the end has not been reached. The plain-SGF branch of the initial setup calls it with `true`. The "2" suffix says nothing about what it does. I rename it to `readGame` and update all three call sites rather than add a wrapper, because a wrapper would leave two names for one thing.

The method is private, so nothing outside the class can depend on the old name. I should still check that no other `readGame` overload already exists in the class with the same signature, since that would clash. No behaviour changes, so the existing parser tests only need to compile and pass.